The slider drag handler's `invoke` method is declared with unclear placeholder types for its pointer scope, continuation and suspension marker. Its signature does not clearly match the `PointerInputEventHandler` contract, and the code is hard to read and fragile to compile against. It should use the real Compose and Kotlin coroutine types so the handler is readable and type-checks correctly. Drag behaviour must not change.

Today `PointerGestureHandler.invoke` takes its scope as `n1.s_2` and its continuation as `l4.c_2`, and compares the gesture result against `m4.a_2.COROUTINE_SUSPENDED`. It builds the start handler (`ScopedEffectFunction`), the end and cancel handlers (`StateAction` with 0 and 1), and the move handler (`SliderInteraction`), then passes them to `r2.z_2.g`. Those parameter names are unclear and probably don't line up with the `PointerInputEventHandler` interface. I'll declare the parameters as `PointerInputScope` and `Continuation`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker the coroutine machinery actually returns. Comparing against any other object would make the suspended check unreliable. `SliderInteraction` probably expects a `functions.ValueAction` rather than the generic `t4.c_2`, so I'll cast `onValueChange` at that call. I'm not changing the field type, because `ScopedEffectFunction` still takes it as is.

The cast is the edge case: if the stored `onValueChange` isn't actually a `ValueAction`, it fails at runtime, so I need to check what callers pass in. Other files change too, probably `SliderInteraction` and whatever builds this handler, and they need to agree on these types. A test should confirm three things. A suspended result is still passed through. A non-suspended result still collapses to `Unit`. Drag start, move, end and cancel still reach `setDragging` and `onValueChange`.